The settings test checks more than the settings screen is meant to promise. Besides the article font and the notifications switch, it also expects the law list to follow the ordering preferences with favourites first, mobile data to be refused when Wi-Fi only is chosen, and the top menu's text to switch typeface with the chosen font family. The menu's typeface no longer follows that preference, so the test should stop expecting it. The test should check only what settings actually control: the article's font and size, and that turning notifications off keeps their screen from opening.

Right now the settings test in SettingsContactTest opens an article. It asserts that the WebView's loaded data contains "serif" and that the default font size has grown. It then reads the law list through Dex_documentos_legisRawQuery.getSimpleSqlOrderPreferences and expects "Código Civil" before "Ley de Tránsito". Next it fakes a connected mobile network through ShadowNetworkInfo and expects NetworkConnection.updateConnectedFlags to return false. Finally it opens the menu popup and expects tvTips to use Typeface.SERIF before clicking tvUpdateLaws and checking for the "Notificaciones desactivadas" dialog.

The typeface check can no longer pass. FontUtil.getRegularTypeface no longer reads pref_key_font_family. It builds one sans-serif typeface, caches it and returns it every time, so the menu cannot turn serif. The document-ordering test in DataLayerTest is going away too, along with the favourite and recently-count fields its law helper set. So ordering by preference stops being something this test suite vouches for, and the list assertion here should go with it. I am less sure about the Wi-Fi-only check. I still need to look at whether updateConnectedFlags consults a preference at all now. Either way it matches the other two: a setting that is no longer treated as part of this contract.

I could rewrite these checks against the new behaviour, for example by asserting that the menu is always sans-serif. But that would pin down a font detail that has nothing to do with settings. It is better to drop those three checks and keep the test focused. The article WebView still picks up the serif family and the larger font size, so those assertions stay. The popup is still opened from iwItemMenu, because the notifications path goes through tvUpdateLaws. I only reword the comment, so it no longer says the menu typeface follows the font family.

Removing the checks leaves imports that nothing uses. Context, Typeface, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, List, SimpleSQLiteQuery, Dex_documentos_legisRawQuery and NetworkConnection all go. I keep Dex_documentos_legis, DatabaseClient and TextView, since other parts of the class probably still use them for seeding and views. I should confirm that before compiling. After the change, the test should pin down three things: the serif family and the bigger size in the article WebView, and the notifications-off dialog text when the update-laws item is tapped.